The account manager screen starts the bind-phone and change-phone screens with bare request codes 101 and 102 and matches them by the same literals in its result handling. The codes should be shared, named values so the two places cannot drift apart.

Today showBindPhone starts BindNewNumberActivity with 101, and showUnbindPhone starts CheckOldNumberActivity with 102. onActivityResult then switches on those same literals and, only on RESULT_OK, reloads the binding info starting with presenter.logout(). Nothing ties the launch code to the case label except the matching number, and AdminAccountActivity probably already names these two flows. I plan to reuse its REQUEST_BIND_NEW_NUMBER and REQUEST_CHANGE_NUMBER rather than add a second private pair here, so both screens agree on one definition.

Because switch case labels need compile-time constants, I still need to check that both are static final ints. Their values should probably stay 101 and 102, since the existing comment names those numbers. They must also differ from each other and from any other case in this switch. The RESULT_OK check stays as it is. A test should pin down that either flow returning RESULT_OK triggers the reload, and that a cancelled result leaves the list untouched.